Every call that shows a toast through `TU.show` casts `mContext` to `Context` first. This appears in the update handler and in many listeners and handlers. The cast adds clutter and hides what type is really being passed. The calls should read cleanly and behave exactly as before.

In `SoldeLixMainHandler.handleMessage`, cases 0, 1 and 2 each call `TU.show((Context) ctx.mContext, ...)` to show their messages. The same pattern appears in `AboutHandler`, `JsToJava`, the photo-picker listeners, the save handlers and others. `mContext` is probably already declared as a `Context` or a subtype, so the cast does nothing. It is just noise, copied from call to call. I'll drop the cast at every call site rather than add an overload or change `TU.show`, because the existing signature already accepts the field as it is.

Before removing each cast, I still need to check how `mContext` is declared in the activity behind `ctx` or `activity`. Wherever the field is not a `Context`, the cast has to stay. Once the casts are gone, the `Context` import may be unused in some files, so that needs a look too.

The message texts must not change. Case 2 must still fall through into case 3, so a failed download also resets the displayed size.

The build should compile, and each path should still show its toast with the same text.